When post-migration processing of a query fails, the query is written out without its WITH prefix, so the emitted SQL is truncated. A prefix left over from a failed query may also carry into the next query. Each query should keep only its own WITH prefix, and a failing query should be emitted whole.

In this loop, `tempOutput` holds a WITH prefix that belongs to the current query. Today it is reset to an empty string only at the end of the success path, just before `outputList.add(output)`. Both catch blocks, for `MigrationServiceException` and for `RuntimeException`, add only `output`. So when a step throws after the prefix has been split off, that prefix is dropped from the emitted query. It is also not cleared, so the stale value probably leaks into the next input's processing.

My fix is to reset `tempOutput` at the top of the try, right after `output = input`, rather than at the bottom. That gives every query a clean start whether or not the one before it failed. Both catch blocks then emit `tempOutput + output`. When nothing was split off yet, `tempOutput` is empty and the result is unchanged. I still need to check whether any step that runs after the prefix is rejoined into `output` can throw. If one can, the prefix would be emitted twice.

Tests should cover three cases:
- a failing WITH query comes out with its prefix intact;
- a query that follows a failing WITH query does not pick up that prefix;
- successful queries are emitted exactly as before.